The notification receiver still reads and writes its stored notification config through the SDK's own PrefsHelper. Other code now keeps preferences in the shared base preference store, and tests seed and inspect that store. The receiver should use the same store, so the config it reads and the "shown" state it saves back agree with everything else.

Today NotificationReceiver loads the config with PrefsHelper.getInstance().getString2(context, "rich_ox_notification_path", "rich_ox_notification_value"). If the result is empty, it falls back to a built-in JSON string. After posting, it writes parser.toJson() back under the same file and key with PrefsHelper.putString. A new Robolectric test seeds the config with com.prirato.base.util.PreferenceStore. It then expects the receiver to post once and expects the stored string to contain "shown":true. With the reads and writes going through a different helper, the receiver and the test can disagree about where the data lives. So I switch the import and both calls to PreferenceStore.getInstance(), using getString and putString with the same file and key names, so existing stored data keeps its location.

I keep the file and key strings unchanged and leave the empty-string fallback as it is. I still need to check that PreferenceStore.getString returns an empty string or null for a missing key, because TextUtils.isEmpty treats both the same. I also need to check that it writes to the same underlying SharedPreferences file, or old installs lose their stored state. The test should pin down three things: one notification is posted, a second identical broadcast posts nothing more, and the saved JSON marks the slot as shown.